Our generated view binding classes, ActivityMainBinding among them, implement an interface called t.c_2 and look up child views through a helper t.d_2. Neither name says what it is. Code that expects a standard AndroidX ViewBinding cannot take these classes. The bindings should be real ViewBinding implementations and keep their current lookup and error behaviour.

Today ActivityMainBinding implements c_2 and, in bind, looks up bnv_main and then main_frame through d_2.a, casting nothing here. It breaks out of the missingId block at the first null, and id still holds the missing resource ID. The root is cast to ConstraintLayout between the two lookups. The meaning of c_2 and d_2 is unclear. I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. The order of lookups, the null checks and the missingId flow stay exactly as they are, so the error still names the first missing view.

Some sibling bindings use fully qualified names and call ViewBindings.findChildViewById. Others, like this one, import the types and keep calling a. I use imports here to match BarOrderBinding and the others in that style. The call to ViewBindings.a still needs a check that it resolves against the library class. The other bindings, including ones I don't list, need the same switch. Tests should pin three things: a full layout binds and is an instance of ViewBinding, getRoot returns the ConstraintLayout, and a layout without bnv_main makes bind throw naming that ID.